Fragments built on the shared base fragment no longer reliably receive the dark-mode flag in their layouts, because the binding variable id the code refers to does not match what the generated binding class exposes. The dark flag must reach layouts again, both on creation and on system UI mode changes.

Today the base fragment pushes the dark flag into the binding in two places. At creation it calls setVariable on the binding with com.huawei.maps.commonui.BR.isDark right after setLifecycleOwner. In the UI-mode path it does the same with the unqualified BR.isDark, but only when the cached darkMode differs from UIModeUtil.isDarkMode() and binding is non-null, then calls onUiModeChanged. The generated BR probably no longer offers the variable under the isDark name. It appears as bindingId83, a name whose meaning is unclear. I point both call sites at that id rather than renaming the variable back in every layout, which would touch far more code.

The subclass DataBindingFragment sets the same flag through its own BR with variableId, so I still need to check that this maps to the same layout variable. setVariable returns false silently when a layout lacks the variable, so a test should confirm that a bound layout actually sees darkMode at creation and after a mode toggle, and that onUiModeChanged still fires only when the mode really changes.